Log-level guards throughout the codebase compare Log.sLogLevel against bare integers such as 2, 3, 5 and 6. A reader can't tell which severity each check means without memorizing Android's numbering. The guards should name the intended level so that mismatched checks are easy to spot.

Each call site guards its Log.d, Log.e, Log.w or Log.v call with a comparison like Log.sLogLevel <= 3 or <= 6. In this palette generator that covers the "Populate colors" debug message and the error logged when quantize/getThemeColor fails. The numbers match Android's priority values: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. The guards work, but nothing in the code says so. A guard paired with the wrong log call would not stand out.

I'll replace each literal with the matching android.util.Log constant. I'll fully qualify it because the class already uses its own Log type. The constants have the same values, so behavior is unchanged, including the crash reporting that sits inside the error guard. I'll make this change in every file that uses the pattern, checking that each constant fits the call it protects. No new test is needed beyond a compile and the existing suites.